Callers of the context-based showAlertDialogWithDefaults each spell its arguments differently: titleId, titleRes, titleText, positiveLabel, onYes, positiveListener and more. The login dialog for beauty favourites should use one consistent set of parameter names so all alert dialogs read and behave alike.

The beauty PDP login handler calls fragment.context?.showAlertDialogWithDefaults with titleId, messageId, primaryButtonId, secondaryButtonId and onPrimaryButtonSelected. It skips the dialog when there is no context. Sign-in runs BeautyPdpRetryAction, and the secondary button gets no action. Other callers name the same concepts in other ways, so there is no single Context extension they all agree on. I want one Context.showAlertDialogWithDefaults with title, message, positiveButtonMessage, negativeButtonMessage, onPositiveClick and onNegativeClick. It should forward to the top-level helper and always be cancelable. I am not adding one overload per naming style. The new extension needs a JvmName so it does not clash with the top-level function on the JVM.

Here I only rename the arguments. Title, message, button labels and the retry action stay as they are, and onNegativeClick keeps its null default. Every other caller has to move to the same names, and some imports may need to point at the new location. A test should confirm that the dialog shows these strings, that the positive button invokes BeautyPdpRetryAction, and that nothing appears when the context is null.